Sorting in our database loaders doesn't work. The ORDER BY clause is built from the table name instead of the column the caller asks to sort by, so results never come back in the requested order and the query may fail outright. Callers need to pick a sort column and direction, and get rows back in that order.

Right now each loader builds its ORDER BY clause with the check TextUtils.isEmpty(this.tableName). It then formats the clause as this.tableName followed by orderColumn. The same tableName is used in the FROM part, so it is probably never empty, which means every query gets an ORDER BY on the table's own name. orderColumn actually holds the direction, as a comment in CategoryLoader says, and that name is misleading. Reusing orderColumn as the column would still leave nowhere to put the direction. So I'll give QueryBuilder a real orderByColumn and rename the direction to orderDirection. The clause should then be built only when a column is set, in the form orderByColumn followed by orderDirection.

This pattern is copied across many loaders and DAOs, including the ones with two query methods. Every copy, and the comments that describe it, needs the same edit in one pass, and QueryBuilder and its setters need checking too. Tests should cover three cases. With no column set, no ORDER BY is added. With a column and a direction, the rows come back in that order. Limit and offset still follow the ORDER BY.